The shared utility that loads a bean class by name is spelled `loadClasss`, with a stray extra "s". Every reflective bean wrapper and the static test runner call it by that odd name. It should be `loadClass` everywhere, so callers read naturally and the typo stops spreading.

Right now `PartyBeanReflect`, when given no data, calls `loadClasss("$basePackage.beans.$className")`. It takes the two-String constructor and builds the bean with `nameJ1` and `nameJ2`, which default to "Toto" and "Tata". The helper is a plain wrapper over `Class.forName`, so the problem is only the name, not the behavior. I'll rename the function itself in the utils file and change each import and call site to match. That covers the other bean reflectors and `TestStatic`. I won't keep a deprecated alias. The typo has no outside users that I know of, and an alias would keep the misspelling alive.

This is a pure rename, so lookup, constructor choice and the default names stay the same. The compiler will flag any call site I miss, since nothing named `loadClasss` will exist. Some call sites may be in files I haven't looked at, so I still need to search the whole project for the old name. No new test is needed. The existing reflection tests should still pass, which shows beans are still built through the same constructors.